The feedback screen's loading-dialog helper keeps its dialog in a static field after dismissing it, so a finished screen can stay in memory through that dialog. Once dismissed, the helper should hold nothing from a closed screen, so the screen can be freed and no memory leaks.

Right now LoadingDialogHelper stores the AlertDialog and a WeakReference to the activity in static fields. dismiss() returns early if either field is null. Otherwise it closes the dialog only when the activity is still alive, not finishing, and the dialog is showing, and it keeps the dialog on purpose for reuse. The weak reference does nothing for the dialog itself. An AlertDialog holds a strong reference to the Context it was built with, so the static dialog field keeps the closed activity alive no matter what activityRef does.

My fix is to clear both dialog and activityRef at the end of dismiss(). This runs whether or not the close condition was met, so a dead or finishing activity is also released. I also need to update the class and method comments, because they describe the reuse that I am dropping. Call sites that count on getting the cached dialog back after a dismiss will need a look. They probably have to build a new one each time. A test should check that both fields are null after dismiss(), in both cases: when the activity is still alive and when it is finishing.